The email login listener reports errors and caches the last-sent address through helpers that the sibling email flows no longer use. The retrieve-password and registration flows go through one shared error toast and cache. Bring email login onto the same path, so that errors look the same everywhere and the resend check reads the key that was written.

Today `EmailLoginListener` passes failures to `ErrorReporter.report` and, on success, stores the email under "KEY_EMAIL_LOGIN_" with `KeyValueStore.putString`. Every other email listener in this flow is moving to `ToastUtil.showErrorToast`, and the ones that cache are moving to `CacheUtil.put`. Examples are `RetrievePasswordCodeListener`, `VerifyRetrievePasswordListener` and the register model. `EmailLoginUseCase` is switching to `CacheUtil.isExpired("KEY_EMAIL_LOGIN_", email)` to decide whether to skip sending. If login keeps writing through `KeyValueStore`, that check probably never sees the entry, and a fresh code is requested every time. I swap both calls and leave the ordering alone: the toast shows before `listener.onError`, and the cache is written before `listener.onSuccess`.

The key string stays exactly "KEY_EMAIL_LOGIN_" because the use case reads it by that literal. `onServerError`, whose body sits between the two hunks, still needs a look to confirm it matches the register model's use of `ServerOnError.showOnServerError`. A test should check two things. After onSuccess, `CacheUtil.isExpired("KEY_EMAIL_LOGIN_", email)` returns false for that email. After onError, the error toast fires and the wrapped listener still receives the same code and message.